Local variable names in get15SkyconAllDay, such as skycon1 and skycon2, don't say which half of the day each sky condition covers. That makes the method harder to read and maintain. The method should behave exactly as it does now, but its names should make the daytime and nighttime periods obvious.

get15SkyconAllDay reads the condition for 08h–20h through getSkycon_08h_20h and the condition for 20h–32h through getSkycon_20h_32h. If the two conditions have the same text, it returns that text once. Otherwise it returns the two texts joined with an empty string, day first. The locals are called skycon1 and skycon2, so the reader has to go back to the getter calls to learn which is day and which is night. I'm renaming them daySkycon and nightSkycon. This fits the cleanup elsewhere, where a LoadTask parameter named subscribe becomes task.

This is a rename only. The comparison, the early return, the day-then-night order and the empty-string join all stay the same, so output can't change. I'm not touching the getter names or the odd `+ "" +` join. Changing those would mean changing behaviour or callers, which is beyond this cleanup. A quick test could check that equal texts come back once and different texts come back concatenated, day first.